The Robolectric suites each declare the same recording pay delegate (`payDelegete`), so BillingTest and WebPagesTest carry identical copies. A new test class for review, tracking and sharing jobs is coming. One shared copy should serve every suite so payment assertions stay consistent.

Right now BillingTest and WebPagesTest each declare the same anonymous `SDKTxwyPassport.PassportPayDelegete` as a field. It records `txwyDidPay(...)` and `txwyPayCancelled(...)` into `calls` and leaves `txwyWillPay` and `txwyDidBindAdExchange` empty. Both classes extend `PassportTestCase`, which already holds `calls` and the shared `signInDelegete`. So the pay delegate belongs there too, next to the sign-in one. I could have built a helper that makes a fresh delegate per test. Since JUnit creates a new instance for each test method anyway, a plain instance field on the base class gives each test its own delegate.

I need to keep the exact string formats the assertions depend on, including the argument order sku, total, currency, qty, mark. Then I delete both local copies so the field is not shadowed. The test that pins this down is simple: the existing billing and web-page assertions on `calls` should still pass unchanged with the inherited field.